The method that builds the schema type system in TypeSystemHolder resolves the holder class twice. It runs the same cached class lookup once to get a class loader and again to pass to the constructor, and it keeps a throwaway local for the new instance. This is a pure cleanup. Behaviour and error messages must stay the same, and the code should be easier to read and maintain.

The method currently resolves the holder class into a local called loaderClass, which is used only for getClassLoader() when loading SchemaTypeSystemImpl reflectively. It then looks up the Class-argument constructor. After that it repeats the same cached ternary on typeSystemHolderClass, builds the same long TypeSystemHolder name again, and stores the result in holderClass to pass to newInstance. Because the first lookup has already filled typeSystemHolderClass, the second one always takes the cached branch and yields the same Class. The duplication adds nothing, and the two names make it look as if two different classes are involved. I will resolve the class once as holderClass and use it both for the class loader and as the constructor argument. I will also return the cast result of newInstance directly instead of going through the temporary instance variable.

The catch blocks and the ClassNotFoundException message stay as they are. Exceptions still come from the same calls: classForName, Class.forName, getConstructor and newInstance. A test should check that the returned SchemaTypeSystem comes from SchemaTypeSystemImpl loaded through the holder's loader. It should also check that a missing implementation still produces the same RuntimeException message.